The end-to-end hotel publishing flow only covers paid publish days. A hotel post can also be pinned from its form, and the top should go with the publish days: with 15 publish days chosen, the top on offer is 置顶15天 for 90 points. The pay screen should then charge the days and the top together, and the post's detail should show the top ending with 15 days left. That path is untested today, so a break in how the form's top follows the publish days, or in what the pay screen charges, would go unnoticed.

Right now aHotelPostLandsWithThePublishDaysPaidForInItsForm grants the new user 40 points. It picks "15天，35积分" from the cml_day_num popup, fills the form and taps btn_ok. It then expects ScorePayActivity to show 35 in tv_pay_score, and after payment it checks that the detail's publish end text ends with "（剩余15天）" and that the store holds 5 points. The form's cml_top row is never touched, so nothing checks that the top follows the chosen publish length or that its cost reaches the pay screen.

I'll extend this test rather than write a separate one, because the point is the link between the two choices in the same form. After picking the 15-day publish option, the test taps cml_top and reads the row back as a CustomMenuNewLayout, expecting its remark to be "置顶15天，90积分". That pins down that the top on offer matches the publish days already chosen, and not a fixed or first option. The pay screen should then show 125, which is 35 plus 90. To keep the final balance check at 5, the grant rises from 40 to 130, so the arithmetic still closes exactly. An exact final balance also catches the top being charged twice or not at all.

After payment, the detail should report a top end text that also ends with "（剩余15天）", like the publish end. If the top were stored with another length, or dropped on the way through the pay screen, that check would fail. The class comment also needs updating to mention the top chosen alongside the publish days.

The same behaviour shows up on the detail side. In the score-pay tests a transfer pinned from its DetailActivity4_1 is expected to charge its 90-day top together with the matching publish days. So both entry points should agree that the top and the publish length travel together. One thing still needs a look: whether getRemark and getTopEndTimeText already exist with these meanings on the layout and the detail model. If they don't, they have to be provided for these checks to compile.